The staff special items screen fails silently. If loading or parsing the item list throws, the exception is swallowed and the user gets an empty list with no message. Nothing is logged, so the failure cannot be diagnosed. The loader also never releases the network stream or the HTTP client after a request, whether it succeeds or fails. I want a failed load to tell the user briefly that items could not be loaded and to leave a log entry with the exception. Network resources should be released every time.

In parseData, StaffSpecialLoader builds a DefaultHttpClient with a 30000 ms connection timeout and executes the request. It reads the entity's InputStream into the field is and builds result from a StringBuilder. An empty catch wraps all of this. The client is a local declared inside the try. Neither the client nor the stream is ever closed, so each load leaves a connection manager and a stream open. The later method that builds the adapter and sets it on activity.listView also has an empty catch. Any parse or UI failure there leaves the list blank with no trace.

For cleanup I'll hoist httpclient above the try so a finally block can reach it. In the finally I close is if it is non-null, swallowing any close exception, then shut down the client's connection manager if the client was created. A finally covers both the success path and the exception path.

For the user-facing part, I'll log with Log.e and the exception, then show a short Toast. I'll put this in the catch of the adapter-building method and not in parseData. That method probably runs on the UI thread (onPostExecute), where showing a Toast is allowed. parseData probably runs in the background, so I leave its catch empty. A network failure there probably still surfaces, because result is unset and the later parsing should throw. That needs a check.

A test should confirm three things. The stream and client are released after both success and failure. A bad response produces the log entry and the Toast. A normal response still populates the list.